When Wi‑Fi is lost, the stored network and the process-bound network are sometimes not cleared. The callback can receive a Network object that is equal to the stored one but is a different instance. A lost network should always be forgotten so stale handles aren't reused.

In `onLost`, and again in the release path, I clear state with `networkRef.compareAndSet(network, null)` and `owner.boundNetwork.compareAndSet(network, null)`. `AtomicReference.compareAndSet` compares by reference identity. The framework can hand me a `Network` instance that differs from the one I stored while still being equal by `equals`. In that case the compare fails silently, and the stale network stays in `networkRef` and `boundNetwork`. The other network comparisons here already use value equality: the log's `bound=` check, the `slot.network != network` guard, and `boundNetworkForProcess == network`. So only these two clears disagree with the network comparisons around them.

I'll switch both to `updateAndGet { if (it == network) null else it }`. That keeps the atomic "clear only if it still holds this network" semantics but uses `equals`. The lambda is side-effect free, so retries under contention are harmless. If a different network has been stored meanwhile, it stays untouched. A test should call `onLost` with a distinct-but-equal `Network` and check that both references become null. It should also check that an unrelated network survives.